The activity's field holding the persisted history object is named `storageHelper`, which hides that it is a `HistoryStore` and is easy to confuse with the neighbouring storage fields. Rename it so its purpose is obvious where the calculation code loads, appends to and saves the stored history, with no change in behaviour.

In FrameActivity the field `storageHelper` holds a `HistoryStore`, created in the setup path next to `functionManager` (a `CalcStorage`), and its `history` is copied into `storageRepository`. The name "helper" says nothing about what it stores, and next to `functionManager`, `functionRepository` and `storageRepository` it is hard to tell which object owns the persisted result history. I want the field named after its type, `historyStore`. I am keeping it a package-visible field rather than hiding it behind accessors. CalculateTask reaches it directly through `listener.activity` to load, `addLimited` and save, so the rename is enough.

Both the declaration and the assignments in setup have to change, and so do the three uses in CalculateTask, keeping the load, add, save order so the entry goes into the stored history. Other places that still refer to `storageHelper` probably need a search across the project, and the compiler will catch any that are missed. There is no behaviour to test. A build that compiles, plus a quick check that a calculated value still lands in the stored history, covers it.